Sorting a group panel or the default report element currently fails in an unclear way when no sort expression (jrd_exp) is supplied. Instead, the sort action should stop early and give back a clear, logged error result, so callers get a meaningful failure rather than a crash.

In SortAction, the JetRptGroupPanel branch and the final else branch set option to 83 or 82 and then build the request from exp. The comments say they work from its child expressions, so a null exp there probably throws or sends a malformed request. The branch above them, which sets sort_type, does not take the same route, so the missing-expression case only matters in these two branches. I want the guard inside each of these two branches, right before option is assigned, rather than once at the top of the method. That way branches that may not need exp keep their current behaviour.

The guard should match the action's existing error style: build a WRException with code 524293 and the name "jrd_exp", log it through Logger.logE, and return it wrapped in ActionResultImpl. An empty but non-null expression list keeps its existing handling, as the comment describes. Tests should check that a null exp returns an error result for both a group panel and the default case, and that a valid exp still sorts.